In the search screen, when a search type's results come from another component, every new keyword builds a fresh copy of that component's result fragment and swaps it into the result container. The keyword is passed only as a "KEYWORD" argument, and only fragments of our own SearchFragmentView type are told to search. This throws away the fragment's state on every query and ignores result fragments from other components. The routed result fragment should be shown once, kept across searches, and told to run each new keyword through the common search-caller interface that other components can implement.

Right now, when `typeMap.getResultComponent()` is non-empty, the fragment copies the result bundle, or makes an empty one, and adds "KEYWORD" to it. It then calls `showRouted`. Its callback gets the fragment class from "KEY_FRAGMENT" and calls `FragmentSwitcher.replaceFragment`, so every search puts a new instance into `R.id.result_container`. If the keyword is non-null and the fragment found under the class name is a `SearchFragmentView`, it calls `search(keyword)`. The weak point is that the contract is private to this module. A fragment from another component does not implement our `SearchFragmentView`, so it only ever sees the keyword through its creation arguments. Because we replace the fragment each time, that is also the only channel, and each query costs a full recreate.

I'll switch the call to `FragmentSwitcher.showFragment`. By its name and how I'm using it, it probably creates the fragment with the arguments the first time and reuses the tagged instance after that. That still needs a check in FragmentSwitcher. Once the fragment is reused, creation arguments can't carry later keywords, so the "KEYWORD" argument is dropped and I pass `typeMap.getResultBundle()` straight through. The keyword is then always delivered through `ISearchCaller.forceLoad(keyword)` from the common_work interfaces, which other components can implement. I'd rather not keep `SearchFragmentView` as a fallback, because that would leave two contracts in place.

Edge cases. `getResultBundle()` may now be null. The old code guarded against that by creating an empty Bundle, so `showFragment` needs to handle null arguments, which I should verify. The old non-null keyword check goes away, and `forceLoad` may receive null, so implementers need to tolerate it. I should also check which call sites pass a null keyword to `showRouted`. Any existing result fragment that reads "KEYWORD" from its arguments, or relies on being a `SearchFragmentView`, probably needs to implement `ISearchCaller` now. That still needs a look across components.

A test should run two searches in a row on a routed type. It should assert that the same fragment instance stays in the container and that `forceLoad` is called with each keyword. It should also cover a null result bundle.